In the family member list, rows waiting on the current user's own decision sometimes show a stale description. This happens when a recycled row previously showed a "waiting" member, whose description text is set. The leftover text appears next to the confirm/reject buttons. These rows should show an empty description whenever they are rebound, so every row displays only what belongs to its own member.

In the adapter's convert logic, each pending state splits on whether item.getUser_id() equals myUserId. When it matches, the row hides item_family_member_role and shows item_family_member_deal_layout with confirm/reject listeners. Otherwise it shows the "waiting for agreement" role text. The comment in the waiting branch says the description text is set there and cleared on confirmed rows. The self-handled branches never touch item_family_member_des, though. Because BaseQuickAdapter recycles views, a row bound as "waiting" and later reused for a self-handled entry keeps the old description.

The fix is to set item_family_member_des to an empty string in both self-handled branches, the first around the confirm/reject setup and the second in the later branch that also checks myUserId. I'm also rewording the comment so it says the text is cleared on the other rows, not only on confirmed ones. I could clear the field once at the top of convert, but I'd rather set it explicitly per branch, matching how visibility is handled in each branch. I still need to check any remaining branches that might leave it unset. A test should bind a waiting item and then a self-handled item to the same holder, and assert that the description is empty.